The firmware-update tests, and the other Robolectric screen tests, wait for asynchronous work by running the looper a fixed number of times (settle(10), settle(20), next(..., 300), or loops capped at 50, 100 or 200 steps). On a slow machine the budget runs out and a test fails with a null dialog or a confusing assertion. On a fast one the budget wastes time. Tests should wait for the thing they actually need, such as a dialog, a started activity or a connection state, and should fail clearly when it never comes.

Today each wait is a guess. Before the download dialog appears, `open` is followed by `click(..., 20)` on the confirm button. `next(update, DeviceListActivity.class, 300)` and `next(dfu.get(), DeviceListActivity.class, 200)` give the OAD and DFU flows a fixed number of steps to reach the device list. Several helpers loop by hand: connecting waits at most 50 steps for `CONNECTED`, pairing waits 100 steps for `isFinishing`, the OAD helper waits 100 steps for finishing or a dialog, and the DFU error test waits 200 steps for any dialog. When a loop's budget runs out it stops quietly. The failure then surfaces later as a NullPointerException from `ShadowDialog.getLatestDialog()` or as a mismatched assertion, and neither points at what actually didn't happen.

I want one polling helper on AppHarness, which I plan to call `until`. It runs the looper in small steps and rechecks a condition until the condition holds or a deadline passes. The tests need it in three forms: a boolean condition, a value that comes back once it is non-null (as with `next(..., 1)` or `getNextStartedActivity()`), and a block of assertions that returns true once they all pass. The helper has to treat exceptions thrown inside the condition as "not yet". For example, `getLatestDialog()` is null until the dialog appears, and `peekNextStartedActivity()` is null until something starts. When the deadline passes, it should rethrow the last failure so the message says what was being waited for. I still need to check how AppHarness steps the looper and what timeout fits the slowest flows.

There is a subtle case in the BLE5 test. After the first offer is cancelled and the check-update button is clicked, `getLatestDialog()` may still return the old dialog, and that dialog also has a confirm button. Waiting only for a confirm button would click the stale one. I will keep a reference to the offered dialog and wait for a different dialog that has a confirm view. In the same way, before calling `getNextStartedActivity()`, which consumes the intent, I will peek until the started class is `OADActivity` or `OadPrepareActivity`. The existing assertions after each wait stay, so a wrong target still fails loudly.

Where a fixed `settle(10)` comes right after `newIntent(failed)`, I will wait for the condition the test checks next. That is the "oad again" text, or the presence of the confirm button in the held-server case. The `assertNull(next(home.get(), AddDeviceActivity.class, 5))` in that case stays bounded, because it proves something does not happen and polling cannot do that. The connection helper will poll the stored device and then reload it once, so `device` holds the connected state. The remaining `settle(10)` calls after building activities, and the small step counts like `click(..., 1)` and `click(prepare..., 5)`, stay as they are unless they turn out to be flaky too.

The same pattern applies to the other test classes that change with this one. Slider2FunctionCardsTest waits for the Glide drawable, the battery level and the locate-mode results. FunctionScreenTest waits for the connection, the loaded icons and the banner, and the status and lost records. DataPlanJobsTest waits for the started screen, its plan text and the payment screen finishing. Their hand-rolled loops and several fixed idles go away in favour of the helper, and each file gets the static import.

The tests still have to pin down the same outcomes: the OAD success toast, re-registration with the new firmware, the `IS_OAD_AGAIN` extra, the DFU error dialog that finishes the activity, and the failed address being cleared. The only intended change is that waits end on the observed condition instead of a step count. The helper itself should fail with the last assertion or exception once its deadline passes, and never hang.